The messages feature's Koin wiring no longer matches the naming used by the classes it builds. Constructors across the app are moving to one parameter style: ioDispatcher, coralApi, applicationContext, inboxRepository, and use-case names without the SalesForce prefix. This module still passes the old argument names, so it stops compiling once those constructors change.

Please update the module so every definition builds its object under the new names, with the same scoping, qualifiers and sharing as before. The app setup also needs a way to get this module as a plain Koin Module, so it can be listed with the other feature modules.

This module builds everything with named arguments. That keeps the wiring readable, but it ties the module to the exact parameter names of each constructor. Today SalesForceMessagesViewModel gets getSalesForceMessagesUseCase, salesForceInboxRepository and similar names. MessageDetailsMapper gets dispatcher and context, MessagesRepositoryImpl gets dispatcher and api, and the four SalesForce use case impls each get a bare repository. The constructors are probably being renamed at the same time. The help module and NewsRepositoryImpl already use ioDispatcher and coralApi, and MessagesViewModel uses getMessagesUseCase and deleteMessageUseCase. Once that happens, every one of these named arguments is a compile error.

I want the fix to touch only names, not behaviour. I'm not switching to positional arguments to dodge the rename. Named arguments here also guard against mixing up two values of the same type. MessagesRepositoryImpl takes a CoroutineDispatcher next to other dependencies, and the mapper takes a dispatcher plus a context. So I map each new name onto the value the old one received: ioDispatcher takes the IODispatcher-qualified dispatcher, coralApi takes the CoralApi, applicationContext takes get(), and inboxRepository takes the SalesForceInboxRepository. For the ViewModel I rename the five parameters to getMessagesUseCase, getMessageUseCase, markMessageReadUseCase, deleteMessageUseCase and inboxRepository. Each still resolves the same type from getScope("messages_scope_id"). The defaultDispatcher argument already fits the new style and stays as it is.

I'm keeping TypeQualifier(IODispatcher::class) and TypeQualifier(DefaultDispatcher::class), even though the help module uses named<...>(). A qualifier only works if it matches the one the dispatcher was registered with. Changing how this module asks for dispatchers belongs with whoever declares them, and it is not part of a rename. deletedMessagesDao already fits the convention, so it stays. The scope<MessagesScope> block also stays: the one shared MessagesRepository and the per-scope instances the comments describe do not change.

The other part is exposure. messagesKoinModule is a top-level val. The app-level setup probably wants each feature to hand over its module in one consistent way, typed as org.koin.core.module.Module. I'll add a small function that returns the existing val instead of building a new module. That way any code that reads the val directly still gets the very same instance. For this I need the Module import.

One thing I can't confirm from this module alone is that every renamed constructor really uses exactly these names. The four SalesForce use case impls, MessageDetailsMapper and MessagesRepositoryImpl all need a look. It's a mistake that fails at compile time rather than at runtime, which helps. What does fail at runtime is Koin resolution. Nothing in this module defines SalesForceInboxRepository, so another loaded module still has to provide it, and the rename changes nothing about that.

A Koin module check should cover this. It should load this module together with the modules that provide Retrofit, the DAO, the dispatchers and SalesForceInboxRepository. It should then confirm that SalesForceMessagesViewModel and the scoped definitions under MessagesScope all resolve. A second small test should assert that the new accessor returns the same object as messagesKoinModule, so the app never registers two copies of the same definitions.